When the play-history "more" card is tapped, its click is still handled by the app-local detail launcher, with the service type stored in a field called "name". The other cards are moving to the shared foundation click-report path. This card should report its clicks the same way, with the service type labelled as a service type, so click data stays consistent.

Right now the click handler in PlayHistoryMoreCard looks up the service type from the hosting activity and sends it to ExposureManager3. It then builds a CardInfo2 through Builder2 with setName("" + serviceType) and passes that to DetailLauncher.launch. The "name" field really carries the service type, which is misleading. The sibling call sites are also split: some call DetailLauncher.launch, and CardActionDispatcher calls DetailLauncher.report. I want every card click to go through the framework dispatcher's CardReportData and CardReportClickHelper.onCardClicked. That gives one path and a field named for what it holds. Keeping the old helpers and only renaming the setter would leave two parallel mechanisms in place.

Here I swap the two imports, build CardReportData.Builder(baseDistCardBean).serviceType("" + serviceType), and call CardReportClickHelper.onCardClicked(context, report). The text form stays the same, so 5 still becomes "5", and the ExposureManager3 report still runs first. The other cards and fragments need the same switch. A test should check that one tap causes one onCardClicked call, with the bean and the activity's service type as a string, and that the exposure report still happens.